The index-reading part of the IFF header parser is very hard to follow. The local variables and parallel arrays carry numbered names like off1 to off4, so it is unclear which value is a decoded length, which is the offset stored in the file, and which is the computed position in the block. The decoding helper is called an offset decoder, but its result is used as a length. I'd like the names to say what each value is, so the code can be reviewed and debugged. Parsing results must stay exactly the same.

The indexed-block branch reads a count, then for each entry a compress type (2 bytes), a value in 64-byte units (2 bytes) and a 4-byte value. decodeOffset shifts the first value left by 6 and adds a fixed remainder depending on the compress type. The 4-byte value is used as a map key and passed on to IffIndexEntry.add. Each entry's position is then computed as the previous entry's position plus the previous decoded value, starting from block.offset. That chaining shows the decoded value is a length, not an offset. The 4-byte value is the offset stored in the file. The running sum is the real offset. The current names hide this. off1s holds decoded lengths, off2s holds computed offsets and off3s holds stored offsets, so the numbering doesn't even follow the order in which values are read.

I'll rename decodeOffset to decodeSize, and the scalars to sizeUnits, storedOffset, size and offset. The arrays become sizes, offsets and storedOffsets, assigned to match what each one really holds. I'm keeping it a pure rename: no reordering, no extracting a record type for the parallel arrays, no merging of the duplicated first-entry handling. Any of those would be cleaner, but they would mix structural change into something meant to be behavior-neutral and harder to check.

A few spots need care so the meaning stays the same. When the first stored offset is zero, the first decoded size becomes the starting offset and block.indexBaseOffset, l is decremented, and k stays 0. The 32959 compress type adds 32 to the size before that check. Inside the loop, index 0 starts from block.offset plus that carried value, and later entries chain from offsets[i-1] + sizes[i-1]. The merge key is still storedOffset + size. With the new names the left side of each assignment must still receive the same expression, which is exactly where confusion between the off2s and off3s arrays could cause mistakes.

decodeSize is private static, so any callers live in this file. I still need to search the file for other uses of decodeOffset beyond this method and update them. I should also look at the parameter names of IffIndexEntry.add. The call passes compressType, stored offset, computed offset, size, and if that method uses the same numbered names it would be worth aligning, though that is another file.

For testing, I'd parse a few sample files with indexed blocks, including one whose first stored offset is zero and one using compress type 32959. I'd check that indexBaseOffset, the keys of indexMap and the entries' recorded values are identical before and after the rename.